In ElementUi, the error-text lookup calls ElementErrorHelper.getFormattedString and ElementErrorHelper.getString. These generic names hide that both resolve error messages. The helper's methods should carry clearer, error-specific names, and callers should use them. The error-resolution behaviour should stay exactly the same.

When an error is present, ElementUi builds its text like this. If formatArgs is non-null, it passes resId and a copy of the args to the helper's formatted lookup. If that gives null, or formatArgs was null, it falls back to the plain lookup by resId. The composer.T and composer.p calls bracket each step. The problem is only naming. "getFormattedString" and "getString" read like general string utilities, not error-message resolution. The other files in this change rename things in the same spirit, such as InstallReferrerFetcher and getOrCreateUid.

I am renaming the two helper methods to getFormattedErrorString and getErrorString. I am not adding wrappers, so the old names cannot linger. The ordering, the Arrays.copyOf defensive copy, the null fallback and the composer group markers all stay untouched. Every other caller of the old names needs a look and an update. A test should confirm that formatted text wins when args are present, and that a null result or null args falls back to the plain string.